The Advanced settings page has no way to turn double tap to lock on or off. Users can only reach it some other way, if at all. Add a switch for it on that page. Turning it on should go through the same lock screen dialog as elsewhere, so the user agrees before it takes effect. Home's double tap should follow the switch, and turning it off should work right away.

Today the Advanced page builds rows for select home, device settings, analytics, privacy policy and terms, and nothing for double tap. LockScreenController reads a key for it, and that key is being changed to the LOCK_SCREEN_ACTION_ENABLED name, which the lock screen dialog already sets. That way one key drives both the switch and home's double tap, and the old separate DOUBLE_TAP key is no longer used. The controller test then only needs to set that one key. I'll add a SwitchPref on LockScreenController.KEY_DOUBLE_TAP_TO_LOCK, titled pref_double_tap_to_lock, placed after device settings. I could write a new listener, but CallbackFunction case 5 already owns the "turn on through the lock screen dialog" logic. So I'll reuse it: wrap the MenuModel from the root scope in a ToggleHolder and let CallbackFunction implement PreferenceChangeListener by forwarding to onToggle. Case 5 can refuse the toggle, so the switch stays off until "I understand" writes the pref.

Edge cases: with the lock service off, the first click must leave both the switch and the controller's doubleTapEnabled false. Switching off needs no dialog. The test should pin this down: click, switch still unchecked and controller disabled; press "I understand", idle the looper, both on, and the next started activity is the accessibility settings; click again, both off. The class comment also needs updating to mention the switch.